In SolutionGuessDialog, the loop that builds one letter view per allowed character uses the local variables INDEX and MAX. Upper-case names like these read as constants, which misleads readers and breaks Java naming conventions. They should get ordinary, descriptive local-variable names, and the dialog's behaviour must not change.

The method sets the grid column count from allowedChars.length(). It declares two ints named INDEX and MAX, sets MAX to that same length, and later loops INDEX from 0 up to but not including MAX. Each pass takes the single-character substring at INDEX and turns it into an upper-cased letter view. Names in all caps suggest static final constants, but both are mutable locals, and INDEX is the loop counter. I'll rename them to index and letterCount, because letterCount says what the bound is and MAX does not.

This is a rename only. The bound stays index < letterCount, the substring range stays index to index + 1, and the declaration stays outside the loop, so nothing off-by-one can sneak in. The names are local to this method, so no callers are affected. No new test is needed. Any existing check that the dialog shows one letter per allowed character should still pass unchanged.